The search screen no longer builds. It still points at the old fade-in/fade-out wrapper, the old book-cover image helper, and old locations for the tonal surface colour, the divider line and the document results content. None of these exist there any more.

The document groups in the results list have a second problem: each group hands the wrong object to its result card instead of that group's documents. I want the screen to compile against the current shared components, show the same UI as before, load book covers from where books are stored, and give each document group its own list.

Right now the screen wraps three things in SearchFadeContent: the results builder while nothing is loading, the results when either the books or documents list has entries, and the clear button when the key is not blank. Book rows draw their cover through DocumentSearchImage fed by rememberAsyncImage(model = book). tonalSurface, HorizontalLine and the document results content all come from packages that have since been reorganised. The shared pieces now live under animation, app.books, app.home.search and app.theme/app.ui.view, so nearly every one of these references fails to resolve. I'll point them at the current homes: FadeVisibility for the fades, ThemeColors.tonalSurface, app.ui.view.HorizontalLine, and the DocumentSearchResultContent in app.home.search. The three visibility conditions stay exactly as they are.

For the cover, I'd rather not recreate a bespoke image wrapper. Coil's AsyncImage already handles async loading. BookStorage.getCoverPath(LocalContext.current, book) gives it the stored cover location directly. Size, modifier and null contentDescription stay as they are. I still need to check what getCoverPath returns for a book with no cover on disk, so the placeholder behaviour doesn't regress.

The real logic bug is in BookDocumentList. Each documentMap[n]?.run { item { ... } } passes plain this into DocumentSearchResult. Inside the item lambda, this is the lazy item scope, not the document list the run block received. The fix is to qualify it as this@run for all five groups. I'll keep the explicit per-group blocks rather than looping over the map. The comment says title and index share a value, and the fixed order from 1 to 5 is part of the layout, so a loop would only add a risk of reordering.

The new DocumentSearchResultContent has a different shape. Its parameters are onItemClick and flags instead of downloader and index. It also looks like it returns scoped content that has to be invoked with the card's receiver, so I call its result with this inside FilledTonalCard. I need to confirm that the receiver FilledTonalCard provides matches what that content expects. I also need to check that flags means the same thing index meant before, and isn't a bitmask with different semantics. SearchResultsEmpty stays on its widget import; I'll check that it still resolves.

For verification, the key thing to pin down is that each document group renders its own documents, keyed 1 through 5. Missing groups should render nothing, not an empty card. A UI test with a map holding only some groups covers both. Other checks: the builder hides while loading, results show when only books or only documents are present, and the clear button appears for a non-blank key and clears focus when tapped. Book rows should request the path BookStorage reports for that book.